RefereeService can be used from several threads at once, but its shared maps of API hosts, active connections and per-thread connections are plain maps. Its lazy singleton creation is also unguarded. Concurrent requests can corrupt that state or create two instances. It should behave correctly under concurrent use.

Right now RefereeService keeps three shared maps: mApiHosts keyed by host string, mActiveConnections keyed by HttpURLConnection, and mThreadConnections keyed by thread id. The constructor creates all three as HashMap. The service imports ThreadPoolExecutor and AtomicInteger, so it probably runs network work on several threads that read and write these maps at the same time. HashMap is not safe for that and can lose entries or throw during iteration. getInstance also does an unguarded null check on mInstance, so two threads can each build their own RefereeService with separate maps.

I'll switch the three fields to ConcurrentHashMap, which keeps the Map interface, and make getInstance synchronized. I'm choosing this over wrapping every call site in synchronized blocks because it is less invasive. The cost of locking in getInstance is negligible. ConcurrentHashMap rejects null keys and values, so I still need to check that no put or get passes null. Compound check-then-put sequences elsewhere may still need a look. A test should call getInstance from many threads and assert one instance, and hammer the maps concurrently.